The read-aloud engine picker no longer matches the text-to-speech helper, which now sits with the reader's model, or the engine dialog's current API. Picking an engine should store it app-wide, redraw the list, and take effect on the next read-aloud start.

The click handler still imports TtsHelper from app.model, reads the dialog's engine field directly, and calls notifyChanged() on its adapter. The helper now lives in app.read.model. It picks the open book's ttsEngine first and otherwise the "appTtsEngine" preference. Its release() shuts the instance down and clears the remembered engine. So I point the import there, read the choice through the dialog's accessor for the selected engine, and redraw the list with the adapter's refresh(). The dialog probably no longer exposes those old members. I keep the order of the rest of the handler: clear the book's engine where the code does, store the value, redraw, then release. A later start then reads the new engine instead of reusing the old instance.

I could call refreshEngine(), which releases only when the chosen engine differs from the running one. But the handler already releases unconditionally, and I leave that behaviour alone. One thing still needs a look. SpUtils.putString writes the value, and the helper reads the default shared preferences, so I have to check that both use the same store. A test should confirm that after a pick the stored "appTtsEngine" value equals the selection, the list shows it, and the helper has no live instance left.